ComponentProvider looks up bindings on the application component by readable names: the account switcher, action logger, editor service and flags, theme manager, settings stores and so on. It also asks for the set of bindings shared by every activity. AppComponent has none of these names today, so that code cannot compile against it. The application component needs to expose those names, and its root component under a readable alias, so the lookups resolve. The names are needed now even though nothing builds these bindings yet.

Right now AppComponent keeps its root component in the field `a` and its bindings in fields with unclear short names such as `Q`, `bX` and `kG`. ComponentProvider, as it is being written, reads application bindings under descriptive names like `accountSwitcherProvider`, `experimentFlagsProvider` and `uiExecutorProvider`, and calls for a map of shared bindings. Those members do not exist, so references from ComponentProvider's cases will not resolve. ActivityComponent is getting the same kind of named fields on the activity side. The new EditorController2 also takes providers such as `editorServiceProvider` and `editorFlagsProvider`, which match names AppComponent should offer.

I will add `root` as a final alias of `a` so both names point to the same RootComponent. Each binding ComponentProvider reads becomes a public `Provider` field, left null because no case builds them yet. I could map each name onto one of the existing `auwi` fields, but I cannot tell which one matches which. Guessing wrong would quietly return the wrong object, while a null at least fails in a way I can see. `sharedBindings()` returns `agcz.l()`, which is probably an empty immutable map, because no bindings are registered at the application level. This needs the `java.util.Map` import.

The main risk is a caller that treats these fields as filled and dereferences one. Any use before a case builds it would throw, so those call paths probably still need a look. A test should check that `root` is the same object as `a`, that `sharedBindings()` returns an empty map, and that ComponentProvider compiles against every name it reads here.